In the profit list (and the bill list alongside it), "load more" loses its place. If a load-more request fails, tapping it again skips a page: the rows that should have come next never appear. After switching to another tab and back, the list reloads its first page, but the next load-more continues from wherever it was before, not from page two. A failed or unusable load can also leave the header or footer stuck in its loading state. Paging should always fetch the page right after the rows on screen.

Right now `onLoadMore` bumps `currentPage` before it sends anything, then asks for `(currentPage - 1) * pageSize`. The counter moves forward whether or not the page ever arrives. The `onFailure` comment says the page is left as it was, but by then it has already been incremented, so the retry asks for the page after the missing one. `initData` with `ACTION_REFRESH` clears `adaValues` and reloads from the start, but it never resets `currentPage`, so a reshow keeps the old count.

I'll make `currentPage` mean "the last page actually loaded". Load-more requests `currentPage * pageSize`, and the counter goes up only in the success branch, once the array has parsed, next to where refresh clears the rows. A refresh sets it back to 1 as it starts. I'm not resetting it only on a successful refresh: a reshow always starts from offset 0, so the count should match that request. Ending the list's loading state belongs in `onFinish`, because it runs after success and failure alike. It should call `onRefreshComplete` or `onLoadMoreComplete` depending on the action. Any completion calls that probably sit in the success path now need a look so they don't run twice.

The bill list fragment has the same logic and should get the same fix. For tests, I'll seed more than two pages of rows. Then I'll fail one load-more, retry it, and check that there are 40 rows and that row 20 is the first row of the second page. After switching tabs away and back, one load-more should again give that same row 20.